The analytics reporter in the DataGather package is being renamed. Every click, exposure and dialog event still has to reach it, including the DIY ringtone click in this listener. Calls left on the old reporter name will not compile, and those events would stop being reported.

In onClick, this listener turns fromSetting into a from code, 1 or 2. It stores whether from equals 1 in a bundle under "from_settings" and calls reportDiySolbeDorClick(from) on the shared reporter singleton. On overseas devices, the DeviceTypeUtils.isOverseas() check then also reports through report.DataReporter. The reportDiySolbeDorClick call, made before the overseas check, currently goes through ThemeDataReporter.getInstance(). That class is becoming VivoDataReporter, so the import and the call site here must switch to the new name. The singleton access, the method name and the argument stay the same.

A thin alias that keeps the old name alive is another option, but it would leave two names for one reporter. Updating each caller keeps usage consistent. The same edit applies to every other listener, runnable and view that calls the reporter. Calls that span more than one line, like the one that chains onto a following line, need care, as do overloads such as the two- and three-argument reportFreeTimeLimitUseDialogClick. A test should confirm that clicking still reports the from value unchanged and that the overseas path still runs.